The image loader misbehaves when several loader threads run at once, mostly in scrolling lists. Two threads loading the same URL can write the same cache file while another thread reads it, which gives truncated or corrupt images. A recycled view can briefly show a bitmap meant for another row. Loads queued from the pre-draw listener can start before the view's measured size is known. The running-thread count can drift. Cached files that are still fresh are downloaded again when they should be reused. Loading should stay correct with several threads running at once.

The loader keeps a priority queue of photos. Once more than 2 tasks are pending on a multi-core device and `runningThreadCount` is 3 or less, it starts extra `PhotosLoader` threads. Each thread decrements the count when its loop ends. Several fields are shared across these threads without any coordination. `markedUrls` is a plain `HashSet`, and `runningThreadCount` is a static int. The check-and-start of a new loader and the decrement at loop exit can interleave, so the count can drift and the cap of roughly four loaders stops holding. I'll wrap both the check-and-start and the decrement in a lock on `ImageLoader.class`. I'll also make `markedUrls` a synchronized set. That is the smallest change that makes these shared fields consistent without redesigning the thread pool.

The more serious race is in the download path. When the cache misses, the code opens a `FileOutputStream` straight on `imageFile`, copies the network stream into it, and reopens the same file for reading. If two threads fetch the same URL, one can truncate the file while the other is reading or writing it. The length check that guards against partial files doesn't help, because the partial file is the final file. My fix is for each thread to write to its own temporary file, named after the cache file plus the current thread id. On success it opens the input stream over that temp file and then renames the temp file onto `imageFile`. If the copy fails, the temp file is what gets deleted, not a cache entry another thread may have finished. If the rename fails, I delete the temp file and still return the stream I already opened. On Android's filesystem an open descriptor probably survives the unlink, but that is worth checking on a device. A lock per URL would also work, but it would serialize downloads and need cleanup, while the temp-file approach needs no shared state.

The freshness check currently reuses a cached file only if the URL is in `markedUrls` and the file is not older than the connection's `getLastModified()`. That set lives in memory, so it is probably empty after a restart, and fresh files on disk get fetched again. The timestamp comparison is enough on its own to decide reuse, so I'll drop the set membership from that condition. I still need to look at where `markedUrls` is populated, to confirm nothing else relied on this coupling.

In the pre-draw listener, `queuePhoto` currently runs before the height and width tags are set on the view. A loader thread that picks up the task quickly may read the size tags before they exist. I'll set both tags first and queue second.

For display, the thread checks that the view's tag still equals the URL and then posts a `BitmapDisplayer`. Between that check and the posted runnable running on the UI thread, the view can be rebound to another URL. I'll wrap the displayer in a runnable that repeats the check when it runs and only then calls `bd.run()`. I'll compare with `photoToLoad.url.equals(...)` so a null tag doesn't throw.

Tests should cover several things:
- Many concurrent loads of the same URL leave exactly one complete cache file and no leftover temp files.
- A failed download deletes only its own temp file.
- A view rebound before the posted runnable runs doesn't get the old bitmap.
- A fresh cached file is reused without a download even when the URL has not been marked.
- The number of live loader threads never goes past the cap.
- The size tags are present by the time a loader handles a task queued from the pre-draw path.